The test that checks the training screen's event button stays hidden for non-supporters asserts right after the screen opens, before its loading has finished. The result then depends on timing. It should check the button only once loading is done, so it reliably tests the real final state.

Right now `eventButtonHiddenWithoutSupporter` opens `ViewTraining` through `Chpp.open` and immediately asserts that `R.id.eventviewbutton` is `View.GONE`. The screen probably shows a progress dialog while it fetches data on another thread, and it probably decides the button's visibility after that fetch. If so, the assertion is checking a half-loaded screen. It could pass or fail for reasons unrelated to the supporter check.

Rather than sleeping for a fixed time, I'll use `Chpp.waitFor` and poll until `ShadowDialog.getLatestDialog()` is no longer showing. That ties the wait to the actual end of loading. `waitFor` throws `Exception`, so the test method needs a `throws Exception` clause.

One edge case needs a look: if `ViewTraining` ever opens without showing a dialog, `getLatestDialog()` could return null or a stale dialog. I should confirm that it always shows one.

In the same pass I'm closing cursors that were left open in `MatchesActivity`, `MatchEventView` and `HighlightsView`. This is probably to stop leaked cursors from background loads piling up across tests.